In PrintFrag, the item-click handler casts each adapter row to OperationLogs.ListBean before reading operationId. The cast looks redundant, and a comment is needed to justify it. Please have the listener read operationId directly from the adapter's data, with no cast and no comment warning about it, so the code is cleaner.

Right now the click listener on mAdapter takes mAdapter!!.data[i], casts it to OperationLogs.ListBean, and passes its operationId to getPrinters. A comment above it explains that the adapter only ever holds that type, because getOperationLogs supplies it. If the adapter's element type is already OperationLogs.ListBean, the cast does nothing and the comment only defends it. The same pattern is being cleaned up across several fragments, for example casts to Dish, Board, VipSelect and FoodOrderList.ListBean.

I will read operationId straight from mAdapter!!.data[i] and drop the comment about the cast. This only compiles if mAdapter is declared with ListBean as its element type, so I still need to check the adapter's declaration. If it is a BaseQuickAdapter<Any, ...>, I would have to change the generic type rather than remove the cast. The rl_type listener still calls getPrinters(-1) for the whole-order receipt. A test should check that tapping a row calls getPrinters with that row's operationId, and that rl_type still passes -1.